UserCenterFragment no longer builds against the current navigation UI utilities. The string-resource lookup helper it relies on has a different class and method name now, and the current activity on BaseActivity is reached through a call rather than a property. Until the fragment is updated, the user-center screen cannot compile. Its behaviour must not change: it still shows the app name and splash logo text and keeps its QQ copy, clear-cache and about rows. Some click handlers also take a parameter named `it`, which is confusing and should have a descriptive name.

Today setupViews fills the app-name and splash-logo TextViews by asking ResUtils.getStringResId for the resource id of "app_name" and "splash_logo_txt", then passing that id to context?.getText. copyQqNumber reads BaseActivity.currentActivity as a property to reach the clipboard service. Both calls target the old shape of the utility API. The lookup now lives on ResourceUtils as getStringRes, and currentActivity is a function, so the fragment has to follow. I will switch the import to ResourceUtils, call getStringRes with the same activity and key arguments, and call currentActivity(). I'm assuming getStringRes still returns a string resource id that getText accepts and that currentActivity() returns a nullable activity like the old property did. Both assumptions need a check against the utility sources before I rely on them.

I'm keeping the existing flow instead of reworking how strings are resolved, for example by switching to direct R.string references. The lookup by name is probably there on purpose, since the ids come through AttrIds from an agreement module. This task is only about compatibility, so the smaller change is the better one. The safe-call chains on view and context stay exactly as they are.

While I'm here, I'll rename the `it` parameters on openAbout and showClearCacheDialog to aboutRow and clearCacheRow. That matches copyQqNumber's qqRow. Kotlin accepts `it` as an ordinary parameter name, but it reads like an implicit lambda parameter. The lambdas in setupViews pass the view positionally, so the call sites don't need to change.

A test should check two things. The two TextViews should show the resolved app_name and splash_logo_txt strings. Tapping the about row should push "/module_mine/index/about".